The interface language screen preview no longer compiles because it still uses the old parameter names for the UI state and the screen. It should build and render again, showing Russian selected and the Russian save text.

This preview builds an InterfaceLanguageUiState with `languages` and `saveButtonText`, then calls InterfaceLanguageScreen with `state` and `actions`. The state class now takes `localizations`, `buttonText`, `title` and `loading`, and the screen takes `uiState` and `onAction`. So this call site still uses names that no longer exist and fails to compile. I will rename the four arguments and keep everything else as it is: the same three LanguageDvo entries, the same save text resource, and the empty lambda that drops clicks. `title` defaults to an empty ResourceText.String, so the preview compiles without setting it, though the toolbar will likely show blank text here.

I will not restructure the preview or add a theme wrapper. The only goal is for it to compile against the current signatures. Other previews that call the same screen probably need the same renames and are worth checking. There is no behavior to test beyond the build succeeding and the preview rendering with Russian shown as selected.